The test helper for the emulated device cannot yet drive the launcher through its first-start flow, and it cannot simulate a restart. Today the settle step only runs work that is already due on the main looper. Posted delays and animations never finish, and the app's static state carries over from one test to the next. Tests need to accept the terms, pick favourites on home, confirm, and then start the process again from a clean state. That is the only way to check that onboarding appears once and that the stored favourites load on a later start, as they would on a device.

At present `settle()` loops twenty times. Each pass calls `idle()` on the main looper's shadow and sleeps 25 ms between passes, then does one last `idle()`. `idle()` only runs messages that are already due. Anything posted with a delay, and any animation frame scheduled ahead, stays queued. The home screen's terms panel and the favourites picker probably rely on such delayed work, so after settling, a clicked button may not have taken effect. I'll switch each pass to `idleFor(Duration.ofMillis(250))` so the looper clock advances and delayed work runs. I'll trim the sleep to 20 ms, since the sleep is only there to let background threads post their results. The final `idle()` stays as it is.

The second problem is static state. `AppStartup.sLoaded` and the `connected`, `instance` and `listener` fields on `NotificationListener` survive between Robolectric tests, and they also survive a simulated restart inside one test. If `sLoaded` stays true, a "later start" never reloads anything from storage, and the test would prove nothing. I'll add `newProcess()`, which resets those four fields through `ReflectionHelpers.setStaticField`. It has to reach private statics, and I'd rather not widen production visibility for tests. A shared base class can call it in `@After`. A restart test can call it between `onTerminate()` and `onCreate()` on the application. If those fields get renamed, reflection fails loudly at runtime, which I accept.

To drive onboarding, `finishOnboarding(home, favourites...)` settles, clicks `R.id.button_positive`, settles again, clicks one row per label, and then clicks `R.id.large_fab`. Row clicking goes in `clickRow`. It walks the children of `R.id.recycler_view`, matches on the existing `texts()` helper, clicks and settles. If nothing matches it throws an `AssertionError` that lists what the list does show, so a failure is easy to read. It only sees attached children. That is fine for a handful of test apps, but off-screen rows would be missed.

The tests should pin down four things. The terms container is visible on first start and gone afterwards. Picked favourites appear on home and unpicked apps do not. Confirming with nothing picked raises the no-favourites dialog. After `newProcess()` and a fresh `onCreate()`, home opens without terms and still shows the stored favourite.